The public purchase model in com.cynovio.android.iap is called Purchase2. The name is unclear, and it collides with com.cynovio.android.iap.mobill.Purchase2 and sits awkwardly next to Google's Purchase. It should be renamed to IapPurchase throughout the public API and internal code, so the names are consistent and easier to tell apart.

The IapService interface returns Purchase2 from getPurchase and getSubscription, and List<Purchase2> from getPurchases and getActivePurchases. AbstractIapService implements these by looping over com.cynovio.android.iap.mobill.Purchase2 values, so it already needs a fully qualified name to tell the two classes apart. Google's billing library also has its own Purchase. Renaming the public type to IapPurchase matches the existing IapProduct and IapException style and removes the clash. I could keep Purchase2 and add a subclass or alias, but Java has no type aliases, and a second class would leave two public types for one concept.

Every user of the type has to move with it. That includes the interface and AbstractIapService, AuditRecord's fields, getters and Builder setters, QueryActivatedPurchasesTask's generic parameter and filterNewPurchases, and BaseGoogleIapTask's queryActivatedPurchases and verifySubscriptionPurchase. The store's verifyPurchaseWithPrice return type probably has to change as well. The mobill Purchase2 keeps its name. A compile-level check is the main guard here. Existing tests for filterNewPurchases should still match on product id once their fixtures use the new type.